The provider factory that builds the widgets and view models (HomeTrigger, PastRideWidget, WeeklyRidesViewModel, BikeCustomerViewModel and the event-handler dependencies) casts its injected values to types with unclear names such as o00.b_2 and p5.d0_2. It also imports TenjinService from a different package than the rest of the code now uses. HomeTrigger and other classes now take a real org.threeten.bp.Clock, so this factory no longer agrees with the constructors it calls. The factory should build these objects with the same clock, WorkManager and TenjinService types their constructors declare, so it compiles and reads clearly.

In its `get` switch, the factory casts each `Provider.get()` result to the type the matching constructor expects. The clock is cast to `o00.b_2` in the HomeTrigger, PastRideWidget, WeeklyRidesViewModel and BikeCustomerViewModel branches. The work scheduler is cast to `p5.d0_2` in the EventHandlerDeps and BikeCustomerViewModel branches. TenjinService is imported from `tracking`. These names are unclear, and they no longer match the classes being built. HomeTrigger now declares its field and constructor parameter as `org.threeten.bp.Clock`. LightingRepository and NotificationCenterFeature have moved to the same clock type. Another consumer now imports TenjinService from `rider.network` instead of its old package. A cast to the old clock type would not satisfy the HomeTrigger constructor any more, so this factory is where compilation breaks.

The fix is narrow. Each `o00.b_2` cast becomes `org.threeten.bp.Clock` and each `p5.d0_2` cast becomes `androidx.work.WorkManager`. The import moves to `rider.network.TenjinService`, which covers the PastRideWidget and WeeklyRidesViewModel branches, since both cast a provider result to TenjinService. I use fully qualified names for Clock and WorkManager inside the casts rather than new imports. That matches how `io.reactivex.Observable` is already written in the WeeklyRidesViewModel branch, and it keeps the import block small. I keep the switch structure, the case numbers, the argument order and which provider feeds which parameter exactly as they are. Only the static types change. The objects that come out of the providers at runtime are the same, so the cast targets just have to name them correctly.

I considered widening the casts to `Object` or removing them, but these are explicit casts to the constructors' declared parameter types, so the compiler needs exact types. Adding adapters would also hide the real dependency. Naming the actual library types is cheaper and makes the wiring readable.

Other edits depend on this one. PastRideWidget, WeeklyRidesViewModel and BikeCustomerViewModel probably need their constructors and fields moved to `org.threeten.bp.Clock` as well, as HomeTrigger already has been. EventHandlerDeps and BikeCustomerViewModel probably need to declare `WorkManager`. I still need to check each of those constructors, and any other place that still imports TenjinService from `tracking` or `app.tenjin`. The module that binds these providers must supply a Clock and a WorkManager, and I need to confirm it does. Otherwise the casts only fail at runtime with a ClassCastException. Some branches pass the clock through `obj`, the last provider argument, rather than `provider`, WeeklyRidesViewModel for example. I have to keep those positions unchanged while editing.

A test should call the factory for each affected case number (2, 3, 4, 8 and 10) with stub providers that return a fixed Clock and a WorkManager test instance. It should check that each result is the expected class, and that HomeTrigger's `clock` field is the same Clock instance supplied. This checks that the parameter order and the provider-to-parameter mapping did not shift.